A rental request built for the backend has to tell it whether the rental is a business order, which park the car is picked up from, and which park it goes to. A regression test should pin down that these three values reach the request parameters under the names the backend expects, so a future rename or omission in the mapping is caught before release.

This test class already subscribes to RentEvent and exercises rental behaviour. What it lacks is a check on the request-building side: that RentCarParam turns the business-order flag and the start and destination park numbers into the map the network layer sends. The setters setIsBizOrder, setStartParkNo and setParkNo and the getParams method have to exist on RentCarParam. Since only this test file changes, they are probably already there, but I still need to look at how getParams builds its map. If one of the fields is never put in, or goes in under a different key, the backend would quietly lose that information.

I'll write a plain unit test that needs no scanner or UI setup. It builds a RentCarParam, sets the flag to 1 and the parks to "P001" and "P002", then checks the keys "isBizOrder", "startParkNo" and "parkNo". The flag is an int but should come out as the string "1", which is the value-to-string conversion the test has to pin down. Using two different park numbers also catches a start park and destination park that get swapped.